The media cache dependency is typed everywhere as the opaque androidx.media3.datasource.cache.e_2. That includes this composable lambda class for the post-order success bottom sheets (kinds 5 and 6) and the many injection sites and video components that share it. The name gives no hint of what the object is. Every place should use the real media3 cache data source factory type, so the code reads clearly and the types agree across modules.

In `c.invoke`, kinds 5 and 6 share a slot layout. Each one casts `this.e` to `e_2`, casts `this.f_2` to `Function1`, and then calls `m1.n` for the V4 response or `com.paytm.pgsdk.h.m` for the V3 response. The value in `this.e` is the same cache factory that the Hilt components inject into fragments such as `LockerDetailFragment`, `HomePagerFragment` and `Hilt_FestiveFragment`, and into helpers like `VideoUtils` and `VideoCacheTask`. Those sites are all moving to `CacheDataSource.Factory`. If this class keeps casting to `e_2`, the cast no longer matches what the callees expect. So here I only change the declared type of `cacheValue` and the cast target in both branches to the fully qualified `CacheDataSource.Factory` and leave the call arguments and flag handling alone.

I keep the fully qualified name rather than adding an import, because the surrounding casts in this file are already written that way. The signatures of `m1.n` and `h.m` probably need the same parameter type, so I still have to check them. Any other holders of `e_2` also need a search. A test should build and show each sheet kind with a real factory and check that no `ClassCastException` occurs.